The click handlers in the app-update screen are hard to read and maintain because they refer to the tracing and join-point types only by short, unclear names. Examples are the static field's `a_2.a_3` type, the `b_2` factory with its overloaded `a(...)` calls, and a tracer reached through `b_2.a()` and `e(...)`. The same pattern appears in other woven listeners. These references should name the standard AspectJ runtime and join-point API and the tracer's real entry points. Click behaviour and tracing must stay exactly as they are: the title still toggles its entry's content.

Today `AppUpdateActivity$1` keeps its static join point in a field typed `a_2.a_3`. `preClinit` fills it through a `b_2` factory built with the source file name and the class. It calls `a("method-execution", a("1", "onClick", ...), 132)`. At click time, `onClick` logs the view through `com.bytedance.applog.b.a_2.a`. It then builds a join point with the static `b_2.a(...)`, fetches the tracer with `com.cloud.autotrack.tracer.aspect.b_2.a()`, and hands `e(...)` an `AjcClosure1` holding `{this, view, joinPoint}` with the flag 69648. The real body sits in `onClick_aroundBody0`. It makes GONE content VISIBLE and collapses VISIBLE or INVISIBLE content to GONE. Nothing is wrong with that behaviour. The problem is that every weaving call goes through names that say nothing: the same `a` covers both building a signature and building a static part.

I plan to point the imports at `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`, and type the field as `JoinPoint.StaticPart`. The calls become `makeSJP`, `makeMethodSig` and `Factory.makeJP`. For the tracer I use `TracerAspect.aspectOf()` and `aroundOnClick`. I could add a thin local wrapper around the old names, but that keeps the unclear types alive and adds a layer. Mapping straight onto the library API makes the generated shape recognisable to anyone who knows AspectJ.

Everything that carries meaning must stay put. That covers the signature strings, the line number 132, the modifier "1", the closure flag 69648, and the order of the state array, which the closure's `run` casts by position. The applog call keeps its current name because it is not part of this tracing path. The toggle logic is untouched.

The same rewrite has to land in `AppUpdateActivity$2`, `CommonFunView` and `ChangeMinutes4Listener`, and in any other listener using this pattern. Each `AjcClosure1`, or named closure, still needs a look, since its `run` probably casts the third slot to the old join-point type. The tracer class must really expose `aspectOf` and `aroundOnClick`. A test should click the title twice and check that the content goes VISIBLE then GONE and the arrow follows. It should also check that the tracer receives one closure per click, and that its static part reports method-execution of `onClick` at line 132.